The data report screen gets its view model through a project-specific provider wrapper and factory interface, not the standard AndroidX lifecycle API. This is extra code to maintain, and it keeps the fragment out of step with the normal Jetpack way of scoping view models. The screen should obtain DataReportViewModel through the standard lifecycle provider. Its behaviour should not change.

Today onViewCreated builds a DataReportViewModelFactory from ViewModelFactoryProvider.provideFactory(context). It then passes that factory, together with the fragment, to FragmentViewModelProvider to get DataReportViewModel. That wrapper only works because the factory implements the custom ViewModelFactory interface. So I change the factory to implement ViewModelProvider.Factory directly. Then the fragment can call new ViewModelProvider(this, factory).get(DataReportViewModel.class) and drop the wrapper import. Keeping the fragment as the owner should keep the same scope, so the view model probably still survives configuration changes the way it does now. I also move the stray ContextCompat import up with the other androidx imports.

I use the stock provider rather than adapting the wrapper because the wrapper adds nothing the fragment needs here. I still need to check that the factory's create signature matches what ViewModelProvider.Factory expects, and that it still rejects classes other than DataReportViewModel. I should also check whether any other screen still uses FragmentViewModelProvider or ViewModelFactory before either is deleted. A test should confirm two things: the factory returns a DataReportViewModel, and it refuses any other class.